Equality and hashing across the app's models and views depend on our own ObjectUtils helper from the unnamed package. The support library already offers the same null-tolerant equals and hash. Use it everywhere, so that we can drop the duplicated utility without changing how objects compare.

CardLogoView overrides hashCode and equals on its single cardType field and calls ObjectUtils.hash and ObjectUtils.equals to do it. Area, UserData, RecurringCreditCard and AddressView use ObjectUtils.equals too, and UserData and RecurringCreditCard also use ObjectUtils.hash. I want all of them on android.support.v4.util.ObjectsCompat, whose equals and hash mirror java.util.Objects. I am not using java.util.Objects directly because it probably needs a newer API level than our minimum. Where a file imports ObjectUtils, I swap that import for ObjectsCompat. In CardLogoView no ObjectUtils import sits in the import block I am editing, so I only add the new import. The stray comment in RecurringCreditCard that names the helper needs updating too.

The behaviour has to stay identical. Two nulls must be equal, null against non-null must not be, and hash must accept null values and varargs. Both null cases matter in AddressView, where the district can be null, and in the default cards such as EMPTY. ObjectUtils.hash's formula still needs checking against Arrays.hashCode before I rely on stored hashes staying the same. A test should pin down equals and hashCode for two CardLogoViews with equal and null cardTypes, and for two EMPTY cards.